The app component's accessor for building the search subcomponent is called `sessionComponentBuilder()`, even though it returns a `SearchComponent.Builder`. The name misleads anyone wiring up or reading the dependency graph, since it suggests a session scope that does not exist. The accessor should be named `searchComponentBuilder()` on the component interface, in the generated implementation, and at every call site. The stored `JsonProvider` provider field in the generated component should also be given a name that matches what it holds. Behaviour should stay the same.

The `AppComponent` interface declares `SearchComponent.Builder sessionComponentBuilder()`. `DaggerAppComponent` implements it by returning a new `SearchComponentBuilder`, and `App` calls it inside the lazy that builds its `SearchComponent`. In `DaggerAppComponent`, the `Provider<JsonProvider>` field is named `appInstanceProvider`. It is set to a double-checked `JsonProvider_Factory` and read by two nested `jsonProvider()` overrides. Both names describe something other than what they return, and that is the whole problem.

I'll rename the accessor to `searchComponentBuilder()` in the interface, the override, and `App`'s call site. These have to change together, or the implementation no longer overrides the interface and the caller won't compile. I'm keeping the return type and the `new SearchComponentBuilder()` body as they are.

For the field, I'll use `jsonProviderProvider`, which follows the `<type>Provider` pattern the generated class already uses, as with `applicationProvider`. The field is private, so only its declaration, its assignment in `initialize` and the two `DaggerAppComponent.this...get()` reads need updating. I could leave the generated class alone and let annotation processing regenerate it. But the interface rename must reach the implementation whichever way it gets there, and keeping the checked-in copy consistent avoids a mismatched build.

I'll need to search the rest of the project for any remaining `sessionComponentBuilder` references, and probably also for anything that resolves it by name, such as test doubles of `AppComponent`. A test should confirm that `componentOf(app).searchComponentBuilder().build()` returns a `SearchComponent`. It should also confirm that `jsonProvider()` on the subcomponents still returns the same singleton `JsonProvider` instance.